The icon-fetch test that checks error reporting sets up an unreachable server through a separate test sandbox and a global system property. That is fragile and can affect other tests. I want a test that checks the same reported error using the ordinary test setup.

The current test `allIconsReportsAServerOutOfReach` works in three steps. It opens a `ServerSocket` on the loopback address and closes it at once. It then points `calrinex.baseHost` at that dead port through `System.setProperty`. Before any of this, it relies on `@Config(qualifiers = "land")` to get a sandbox of its own, so the host is read afresh. This depends on a side effect of Robolectric qualifiers, not on anything the test means to check. The system property is global and is probably never reset, so it may leak into later tests.

The error path can be reached more simply. When not logged in, the server answers with its JSON "auth failed". That answer does not read as a count of icons, and `asyncFetchAllIcons` should still report `CalrinexError.ServerTooBusy`. So I keep the same call, the same `awaitError(box)` check and the same expected error. I drop the sandbox trick and the socket, and rename the test to `allIconsReportsAnAnswerThatIsNoIconList` to match what it exercises. The `Config`, `InetAddress` and `ServerSocket` imports are then unused and go. The test still relies on the session being unauthenticated at that point, which I should check against the fixture's setup.